In BidActivity, the user-profile callback that refreshes the account balance stores its response in a variable named newsFeedModelListResult. That name says nothing about the user profile and makes the code harder to follow. Give it a name that reflects what it holds, with behaviour left unchanged.

In BidActivity's profile callback, a successful response body is put into a variable typed UserProfileModel but named newsFeedModelListResult. The name looks like it was carried over from a news-feed call. The code logs the body as JSON. Then, only when the body is non-null and success equals 1, it sets tvAccountBalance to "₹" plus userDetails.currentBalance. Otherwise the old text stays. Because the name misleads, anyone reading the balance logic has to check the type to know what the object is. I am renaming it userProfile and leaving the null check, the success check, the log tag and the "₹" format exactly as they are. The comment ties that format to placeYourBid's parsing, so I must not touch it.

ChooseGameActivity has the same misnamed variable in its profile callback, so I am renaming it there too to keep the two consistent. I am only renaming, so there is no new behaviour to test. The rename must leave the balance text and its prefix the same. An existing check that the balance text is right after a profile fetch should still pass.